The boolean overloads of the list getters, such as getFailedSubclients and getSuccessSubclients, have parameter names that mislead. "nullForDefault" reads as if true returns null, but true actually gives a stored empty list. Across the model classes the same flag also goes by peek, check, isMandatory, isLog, raw and fetch. I want one accurate name everywhere so callers and reviewers read the flag correctly.

Today getFailedSubclients(boolean) and getSuccessSubclients(boolean) delegate to the no-argument getter when the flag is true. Per the Javadoc, that getter replaces an unset list with an empty one and stores it. When the flag is false they return the raw field, which may be null. The name nullForDefault says the opposite of this, so the Javadoc sentence reads backwards. I could invert the behaviour to fit the name, but every caller passing true or false would then silently change meaning. Renaming the parameter leaves call sites and behaviour untouched, because Java callers do not bind to parameter names.

I'll use useDefault and rewrite the Javadoc that names the parameter. The same flag appears under assorted names in many other model classes. AccessNodeList, VVMWWNInfo, NetworkPathValidationResponse, Users, LicTypeToTokenList, LogoffUsersRequest and GetCloudAppsAccessNodesResp are among them, and each needs the same rename so the convention holds. Since behaviour doesn't change, existing tests should still pass. A test worth keeping checks that on an unset list, true returns an empty list that stays on the object, while false returns null.